The Android version checks in the scan screen compare Build.VERSION.SDK_INT against bare numbers (33, 31, 30). Someone reading them has to remember which release each number means, and the same kind of check elsewhere in the app, such as the receiver registration, reads the same way. Please have these gates refer to Android releases by their named version codes so their intent is obvious at a glance. Behaviour must stay exactly the same: the same permissions and location checks must apply on the same devices.

In ScanActivity three checks gate behaviour on Build.VERSION.SDK_INT compared with literal numbers. The first, at 33 or higher, asks for POST_NOTIFICATIONS with request code 1. The second, at 31 or higher, loops over BLUETOOTH_CONNECT and BLUETOOTH_SCAN and shows a rationale dialog with code 200. The third, at 30 or lower, takes the location-service path through LocationManager. The logic is right. Only the readability of the magic numbers is the problem, and the existing comments already explain the numbers in prose.

I'll swap each literal for its Build.VERSION_CODES constant: 33 becomes TIRAMISU, 31 becomes S, 30 becomes R. These are compile-time ints with the same values, so every comparison works out the same, and the <= on the third check stays <= against R, not < S. I am not adding helper methods such as isAtLeastS(), because a plain constant comparison is what lint and Android developers expect. A wrapper would also hide the exact bound. The comments mention API 33 and 31, and they stay accurate.

The same 33 check in BleEventReceiver around registerReceiver with RECEIVER_NOT_EXPORTED should change the same way for consistency. While I'm in that file, the unused local properties from getProperties() can go. It's dead code, and removing it changes nothing. Nothing else has to change as long as compileSdk is at least 33, so that TIRAMISU resolves. A test, or just a review, only needs to confirm that each gate flips at the same API level as before: notifications at 33, Bluetooth permissions at 31, and the location path up to and including 30.